The order-history pager adapter still takes the old order-selection listener type, while the reorder flow in the fragments and navigation callbacks now works with a dedicated reorder listener. The adapter needs to accept and pass on that reorder listener so the history screens compile and reorders stay wired up.

Right now OrderHistoryViewPagerAdapter imports app.order.ui.OrderSelector, keeps it in a final field named orderSelector, and takes it as the third constructor argument next to the FragmentManager and the list of HistoricalOrder. The reorder path has moved to orderlist.ReorderListener. IxdaFenFragment.reorderHistoricalOrder and IxdaFenCallbacks now take that type and call disableReorder and enableReorder, not onReorderStarted and onReorderFinished. If the adapter keeps the old type, it can no longer hand its listener to that code.

The change I want is small. I swap the import, the field type and the constructor parameter type to ReorderListener. I keep the name orderSelector so I don't have to touch the rest of the class. Renaming it would read better, but it adds churn with no change in behaviour. Callers that build this adapter probably need a look to make sure they now pass a ReorderListener. Any use of orderSelector later in the class, such as handing it to OrderHistoryListFragment, should also get a look. A test should check that a reorder started from a history page reaches the listener the adapter was given. It should also check that reorderHistoricalOrder calls disableReorder and then enableReorder, in the order it called onReorderStarted and onReorderFinished before.